In the abstract fetcher popup base class, two private helpers have a stray "2" at the end of their names: one hides the loading indicator, the other decides whether a fetch response counts as a success. The suffix suggests a second variant or a leftover duplicate, and neither exists. That misleads anyone reading the loading and error flow. The helpers should carry plain, descriptive names, and the popup should behave exactly as it does now.

Right now `hideLoading2()` turns off the progress indicator through `showProgress(false)` and then does some work on the content adapter. `isFetchSuccess2(HttpResponse)` starts from success as true and looks at `response.notification` to decide the result. Both are private, and the suffix says nothing. I can't find a `hideLoading` or `isFetchSuccess` in this class for them to be set apart from. A reader is left wondering whether some other loading-hide path exists, especially around `prepareFetchComplete`, where the comment about `handleOnlyError` already takes careful reading.

The fix is a plain rename to `hideLoading()` and `isFetchSuccess(HttpResponse)`, with every call site inside the class updated. `hideLoading2()` is called from the end of the fetch-complete view handling, from `performFetchError`, from the error branch of `prepareFetchComplete` when `handleOnlyError` is false, and from the branch where `onFetchStart` returns false. `isFetchSuccess2` is called only at the top of `prepareFetchComplete`. I could widen the visibility or merge the helpers into the callers, but that would change the contract for subclasses. A pure rename keeps the change mechanical.

Because both methods are private, nothing outside the class can call them by name. Subclasses are no different. If any subclass already declares its own private or protected method named `hideLoading()` or `isFetchSuccess(HttpResponse)`, the new names cannot collide, because a private method is neither inherited nor overridden, so I do not need to search the subclasses for that. Behaviour should not change at all. A test only needs to confirm that the loading indicator still hides on success, on error, when a server error arrives and `handleOnlyError` is false, and when no request is started. It should also confirm that the indicator stays visible when `handleOnlyError` is true.